The click listener for the room reward dialog stores and accepts its dialog as `m_2` from `androidx.appcompat.app`. That name is unclear, and it does not match the real AppCompat API. Readers cannot tell what the field holds, and the code does not line up with the library the rest of the app uses. The dialog type should be the real AppCompat alert dialog, consistent with the other screens.

Right now `DialogClickListener` imports `androidx.appcompat.app.m_2` and uses it in three places: the `dialog` field, the five-argument constructor for mode 0 (preferences, string, checkbox), and the mode-1 constructor that takes a `BraroTiaModel` and two `BraroTiaCallback`s. The type is only carried along so the listener can act on the dialog later. Its meaning is the AppCompat `AlertDialog`, and the same kind of odd name shows up elsewhere in the project: `DebugSettingActivity`, `ShareClickListener`, and compose classes that implement `wt.e_2` in place of `Function2`. So I'm switching the import and all three signatures to `androidx.appcompat.app.AlertDialog`. Nothing in the click logic changes.

I'm not adding a typealias or a wrapper. Those would keep the unclear name alive, while the real class is already on the classpath. Other callers need checking. Wherever `RoomLayoutInitActivity` builds this listener, it has to pass an `AlertDialog`. That is probably already true at runtime but should be confirmed at compile time. The sibling files are being moved to the real names in the same sweep. There are no edge cases: this is only a type rename. A test should check that both constructors still set `mode` to 0 or 1 and keep the passed dialog instance, and that a click in each mode still reaches the same dialog.